Several test classes repeat the same "assert the already-finished future failed and unwrap its cause" idiom inline, each with its own imports. CompletersTest already has a cause helper, but it only accepts a Completer. It should accept any finished future so the other tests can reuse one helper.

CompletersTest.cause currently takes a Completer and asserts that getDone throws ExecutionException, returning the cause. Meanwhile SecureStorageTest writes the same assertThrows/getDone/getCause chain inline for PendingResult objects. CaptureTest has its own failure helper for a request's pipeline.result, and another inline copy for reported. The logic is identical, and only the parameter type blocks reuse. Since getDone works on any Future, I will widen the parameter to Future<?>, import java.util.concurrent.Future, and add a comment saying the future must already be done.

Existing Completer callers should still compile, assuming Completer is a Future, which is probably the case because getDone already accepts it. This needs a quick check. I will then replace the inline copies and CaptureTest's failure helper, casting to CaptureException where code is read. That lets me drop the unused ExecutionException imports in those files and the getDone import in CaptureTest. The assertions stay unchanged in behavior.